The coach settings screen crashes when the server sends a coach level outside the known rate list, such as 0 for a new coach. Submitting with an empty work time, fee or advance time sends an unparseable form. The screen should load safely and should refuse an incomplete submission with a prompt.

When coach data loads, CoachSettingActivity sets tvRate from rates[coachData.getCoachlevel() - 1] without any check. A level of 0, a negative level, or one above rates.length throws an index exception and the screen dies. I'll guard the lookup so it only indexes when the level is greater than 0 and at most rates.length, and otherwise shows an empty string. I'm not clamping to the nearest rate because that would display a rating the coach doesn't have.

On submit, the code parses the fee by splitting tvPay on "元/小时". It probably also splits the work time on "-". If those fields were never filled, parsing fails or sends junk. So before building tModel I'll check three things: tvWorkTime contains "-", and tvPay and tvAhead are non-empty. If any check fails, I'll show "请完整填写设置" and break out of the switch.

Tests should cover:
- level 0 and level rates.length + 1 render without a crash
- a valid level shows its rate
- submitting with blank fields shows the toast and makes no request